In the image-picking activity, a couple of local variables have meaningless one-letter names. One is the menu item id in onOptionsItemSelected and the other is the "folder" intent extra. This makes the code harder to read. I'd like the readability cleaned up with no change in behaviour.

Right now onOptionsItemSelected copies item.getItemId() into a local called i and then switches on it. Further down, the activity reads the "folder" string extra into a local called s. If s is non-null, it is passed to getImageListFragment().filterByFolder. Neither name says what the value is. The temporary i is also pointless, because it is used exactly once.

I'll switch directly on item.getItemId() and drop the temporary. I'll rename s to folderName. I'm not adding constants or wrapper methods for the extra key, because that would reach beyond a pure tidy-up. The null check stays exactly as it is, so a missing extra still skips the filter. The checked-paths logic just before it is untouched. Both variables are local, so nothing else in the project needs to change. There is no behaviour to pin with a new test; existing behaviour around the ok menu action and folder filtering should simply keep passing.